Resource type ids are passed around as bare integers. The shop selection service loads the shop configuration list with a literal 0, and other places use literals such as 106, 107, 2 and 5. Readers cannot tell which resource a call refers to without a comment, and a typo would go unnoticed. Each call site should state the resource it means by name, with behaviour unchanged.

In DefaultShopSelectionService, the shop-configuration path calls resourceManager.loadInstanceStateSynchronously(0, loadedIds[0]) and then loadInstanceSynchronously(0, loadedIds[0]), with the instance id built as new Ident32(0). The comment calls it "Resource 0 with id 0", which mixes up the resource type and the instance id, both of which are zero. I will move the type id to a named constant, ResourceId.SHOP_CONFIGURATIONS. The Ident32(0) instance id stays a literal, and I will trim the comment so it only describes the id. The AVAILABLE check and the cast to ShopConfigurationList do not change.

I am putting the constants in one shared ResourceId holder in the resources package and not in per-class private constants. The same type ids appear in several places: ShopConfigurationsLoader uses type 0 in its sync and async loads, SyncAnalyticsStorage uses 106 and 107, and the article and department searches use 2 and 5. One holder keeps those call sites from drifting apart. The constants have to keep their exact int values so stored data and the resource manager still match. The check afterwards is that selecting a shop still finds the configuration list and restores the user's selected shop id. A test that loads the list through the service would pin that down.